When two requests overlap in the login requester, for example a login step started while an options or submit request is still running, the first one to finish clears the shared disposable handle, even though that handle now belongs to the newer request. The lifecycle stop then has nothing to cancel, and the still-running request keeps going after the screen has stopped. Finishing a request should only clear the handle if that handle still belongs to that request, so a newer in-flight request can still be cancelled on stop.

Every request method here (LoginStep1, LoginStep2, LoginStep3, options, submit and pushImage) subscribes with an anonymous Observer. In onSubscribe it stores its Disposable in the single class field mDisposable, and in onComplete it sets mDisposable to null. The comments explain the intent: once a request finishes, a later onStop should have nothing to dispose. That holds only while one request is in flight at a time.

The trouble comes from the field being shared. If request A subscribes and then request B subscribes, mDisposable holds B's handle. When A completes, it sets the field to null without checking, which drops B's handle. When the lifecycle owner stops, which probably disposes whatever mDisposable holds, B is no longer reachable and runs to completion against a screen that has gone away. The completing observer cannot tell whether the field still refers to its own subscription.

The fix with the least change is for each observer to remember its own Disposable in a private field of the anonymous class, set in onSubscribe next to the assignment to mDisposable. In onComplete it then clears mDisposable only if the field is still that same reference. A plain reference comparison is enough because each subscription hands out its own Disposable object. I considered replacing the single field with a CompositeDisposable, or disposing the previous handle in onSubscribe. The first changes what onStop cancels and probably touches the base class or the stop handler. The second would cancel a request the user still expects to finish, such as a submit that is already under way. The identity check keeps the existing "latest request owns the handle" model and only stops older requests from removing a newer one.

Edge cases: a source that completes synchronously during subscribe still calls onSubscribe first, so the captured handle is set before onComplete runs. If a newer request has already replaced the field, the older observer leaves it alone, which is what I want. The check-then-clear is not atomic. It is probably fine if these callbacks all arrive on the main thread, but I still need to confirm where the repository observables deliver. onError paths do not touch mDisposable today, and this change does not alter that. Whether a failed request's handle should also be cleared is a separate question that I do not settle here.

The same edit has to go into all six observers so they behave the same way. I should also check the rest of the class, and any other subclass of Requester, for observers that write mDisposable and still clear it unconditionally. Nothing outside these observers needs to change.

A test should start request A, then request B, complete A, and assert that mDisposable still holds B's handle and that triggering onStop disposes B. A second case: one request subscribes and completes, and afterwards the field is null, so onStop disposes nothing. A third: complete B before A, and check that A's completion leaves the field alone, because by then it is already null or belongs to a newer request.